The achievement data on the player carries misleading field names. The unlock flags are called itemLists, the paid-reward flags rewardQueue, and the progress counters previewItem. Save/load code, achievement logic and tests all read these names, so every reader has to look up the comment to know what each array holds. Rename them to say what they mean. The save format and behaviour must stay unchanged.

In PlayerStats, the two 15-element boolean arrays hold unlocked achievements and which one-time grants have been paid. The 5-element int array holds progress records such as play time, best combo, fastest clear and greatest damage. Only the doc comment explains this. I am renaming them to unlocked, rewardPaid and records. The save routine in CArchive writes unlocked[i] and rewardPaid[i] interleaved per index, then all records. The load routine reads them back in the same order. I keep that interleaving and order exactly, so existing saves still load: a pure rename does not touch the byte layout.

The other readers change in step. Achievements reaches the arrays through CGame.frameManager in places, and I switch those to CGame.player alongside the rename. That only works if both refer to the same player object, which I still need to confirm. The tests also move to CGame.player. PlayTest's save/load round trip should keep asserting that unlocked[5] and records[1] survive a save and reload, because that pins the order. I still need to search the project for any remaining uses of the old names.